The in-world game tests each carry their own copy of the same setup. Every test class defines a private inWorld helper that starts the game from the launcher with a saved profile wrapping the given module entries, then loads the demo world. Several classes also carry the same line helper for finding the output line that starts with a given prefix. These copies have to be kept in step by hand, and a fix to one can quietly miss the others. The setup should exist in one shared place that every test calls, with the tests themselves checking exactly what they check today.

Today each test class builds its world the same way. It calls GameSession.startWithProfile with dir.resolve("game") and a profile string of the form {"modules":{...}}, then runs "world demo" and returns the session. The combat HUD test has a no-argument version that passes an empty modules object. The combat effects, render tweaks and camera/world tests each take a modules fragment and wrap it. The render tweaks and camera/world tests also each hold an identical private line(lines, prefix) helper. It returns the first line starting with the prefix, or throws an AssertionError naming the prefix and the lines.

I want these on GameSession as static helpers: inWorld(Path, String modules) and line(List<String>, String). GameSession already owns starting the game and running commands, so it is the natural home. I am choosing that over a shared abstract test base class because a base class would bind every test class to one hierarchy just to share two static utilities. inWorld takes the game directory as a parameter, not a @TempDir of its own, so each test still decides where its files go.

In the combat HUD file I drop the local helper and call GameSession.inWorld(dir.resolve("game"), "") in all five tests. The empty fragment must give exactly the {"modules":{}} profile the old helper wrote, so the shared version has to wrap the fragment the same way. The other classes switch the same way: CombatEffectsTest passes its fragments through unchanged, including the empty one for the TNT test. RenderTweaksTest and CameraAndWorldTest call GameSession.line in place of their local copies. CombatEffectsTest keeps its own has helper, since only it uses that. Other test files that define the same helpers probably need the same treatment, and I still need to check them.

The tests should pin down that nothing changed in behaviour. The same assertions on frame and render output must pass: the attack-cooldown fill, the combo and reach text, the item cooldowns and counters, the post effect names and hitbox colours. That works as the test of the refactor. If the shared helper wraps the modules differently or skips loading the world, these assertions fail straight away.